When a WxAccessTokenResponse is restored from a Parcel and any of its string fields was written as null, such as a response with no error field, unparceling crashes with a NullPointerException. It should instead rebuild the object so that incomplete or error-free responses can still be passed between components.

Right now the Creator's createFromParcel reads eight strings in order and forces each one with !!. Parcel.readString returns null whenever null was written at that position, so a response missing any field, such as a successful response with no error value, throws instead of producing the object. Making the constructor parameters nullable would ripple into every caller of WxAccessTokenResponse, which still needs a look. The local fix is to replace each !! with ?: "" so that a null field becomes an empty string. That keeps the non-null field types as they are. I also update the doc comment, which currently describes the throwing behaviour.

The trade-off is that null and "" can no longer be told apart after a round trip. Callers that check for null probably need to check for blank instead, and I still need to look at those callers. The read order stays unchanged, so writeToParcel does not need to change. A test should write a parcel with nulls at several positions, including the error field, unparcel it, and assert that the object is built with empty strings in those slots while the other fields keep their values.